The vehicle list's click-listener callback for deleting a vehicle is misspelled as `onDeleteVehicleClickecd`. The typo leaks into every implementer, makes the callback awkward to find and easy to mistype, and breaks naming consistency with its sibling callbacks. It should read correctly.

The adaptor's `MyVehicleClickListener` interface declares `onVehicleClicked`, `onPrimaryVehicleChange` and `onEditVehicleClicked`, alongside a delete callback spelled `onDeleteVehicleClickecd`. In `onBindViewHolder`, the `DeleteVehicle` view's click listener calls that misspelled method with `vehicleData`. `MyVehiclesFragment` implements the interface and overrides the same misspelled name to run `change` with `deleteVehicle`. Behaviour is fine. Only the name is wrong.

I'm renaming the method on the interface and at its one call site in the adaptor. I'm not adding a correctly named alias and deprecating the old one, because the interface is internal to the app and a clean rename costs less. Because the member is abstract, the compiler forces every implementer to follow. `MyVehiclesFragment`'s override has to be renamed in the same change, and I still need to search for any other implementers. Nothing about runtime behaviour changes, so a successful build, plus tapping delete and seeing the delete request go out, is enough to confirm it.